The check API tests cover saving monthly and quarterly checks with an items list, but not what happens when the request leaves "items" out entirely. At present such a save fails with a NullPointerException, and nothing confirms whether that failed attempt leaves a record behind. I want the tests to record this current behaviour for both /checkMonth/save and /checkQuarter/save, and to prove the same period can still be saved afterwards with an empty items list.

The monthly-check test already saves a month, checks the duplicate message "该月份已存在", and saves "-06" as WANGWU with an empty items array. The quarterly test ends after removing a quarter and listing what WANGWU sees. Neither sends a save body with no "items" key. Posting that to either endpoint currently ends in an exception whose root cause is a NullPointerException. That is most likely the service walking the item list without a null check. I don't change that behaviour here. I only record it, so that any later change to how a missing list is handled shows up in the tests.

The more useful half is the follow-up. I use a period nothing else in the test touches: month year-"07" and quarter "03". Right after the failing call I save that same period with "items" as an empty array and expect success. If the failed save had already written the month or quarter header before it hit the null, the second call would come back with the "already exists" failure. So the pair shows that a failed save leaves no partial record. Sibling tests, such as the review save, use the same failing-then-succeeding pattern.

I send both calls as the default user with post rather than postAs, so they don't disturb WANGWU's quarter listing, which must still contain exactly "02". The month test reads ids for its own month and "-06" by month, so "-07" doesn't interfere. The quarter assertions go at the very end for the same reason. The file needs the assertThatThrownBy static import next to assertThat.